In `rebuildCamSwitcher`, the local list of sorted camera IDs is called `orderedTiles`. It holds camera numbers, not tiles, and sits next to real tile concepts like `selectTile` and `onTileClick`, which invites confusion. Rename it so it says what it holds, with no change in behaviour.

`rebuildCamSwitcher` clears `camSwitchBar` and sorts `activeCams` into a local. If that local is empty, it adds a "暂无接入机位" placeholder. Otherwise it loops over the local and adds a "机位$cam" button for each entry, marked selected when `focusedCam == cam` and wired to `onTileClick(cam)`. The values are camera numbers, yet the name `orderedTiles` suggests tile objects or indices. In a method that also calls `selectTile(-1)` and `reflow()`, a later reader could mistake it for tile positions. `orderedCams` matches `activeCams` and `focusedCam`.

This is a pure rename of a method-local variable. Only its declaration, the `isEmpty` check and the `for` loop use it, so nothing outside the method is affected, and sort order, the empty-state placeholder and selection highlighting all stay the same. No test is really needed beyond compiling. If one exists, it should confirm the buttons still appear in ascending camera order with the focused one selected.